Fragments built on AutoLazyFragment override its lazy-creation hook and its page-request callback under several different names. Some of these names probably no longer match the base class or AdvRefreshListener. LoginFragment should build its view and handle page requests through the names the base class and listener define, so its overrides compile and actually get called.

Today LoginFragment overrides initContent to call setContentView with fragment_login and then setupViewPager. It also overrides getPageData with an empty body. The sibling fragments use other names for the same two hooks: KaifuFragment uses onLazyInit, ScoreShopFragmentYY uses onInitData, and MyWalletFragment uses initContent and loadPage. That suggests the base class and listener are being settled on onCreateViewLazy and requestPageData. Helper calls are being renamed too, such as handleLoadResult, put and doRequest. If a name is out of step, the @Override fails to compile, or the method is never invoked.

I rename only the two methods in LoginFragment. The body stays the same apart from the super call, which now calls onCreateViewLazy, and the existing ordering comment that setupViewPager needs its views set by that point is kept. requestPageData stays empty. It is still worth checking that AutoLazyFragment calls onCreateViewLazy after the layout is ready, so that comment still holds. A test should confirm that the fragment inflates fragment_login and sets up the pager when first created.